The main screen's activity, and some of its sibling activities, still cast every view lookup by hand. The toolbar, buttons, book list, layouts, bottom navigation, swipe-refresh layout and the search text field are each cast to their concrete type, even though the generic view lookup already infers that type from the assignment target. The casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The search view declaration also spells out its full package name inline. The code should read cleanly and warning-free, with no change in behaviour.

Today `initUI`, the toolbar setup in `onCreate`, and the options-menu setup in `onCreateOptionsMenu` all pass the result of `findViewById` through an explicit cast. Examples are `(Button)`, `(RelativeLayout)`, `(CustomFullLengthListView)`, `(BottomNavigationView)`, `(SwipeRefreshLayout)` and `(Toolbar)`. In the menu code, the `search_src_text` lookups on the search view are cast to `AutoCompleteTextView` and `TextView`. The search view itself is declared with the fully qualified `androidx.appcompat.widget.SearchView`. Because `findViewById` on an activity and on a view is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is redundant, and lint flags them.

My plan is to drop the casts where the result is assigned to a typed field or local, and leave the assignments otherwise untouched. One cast I keep is the one on `MenuItemCompat.getActionView(searchViewItem)`. That method returns a plain `View`, not a generic type, so the cast to `SearchView` is still required. I only shorten the declaration to the simple name `SearchView`. For that to compile, the import probably needs checking. An import of `androidx.appcompat.widget.SearchView` has to be present, and there must be no conflicting `android.widget.SearchView` import. If the framework one were imported instead, the cast would fail at runtime, because the menu likely inflates the AppCompat widget. I also leave `getSystemService` cast to `SearchManager` alone, since it returns `Object`.

Edge cases are minor. Inference only works when the target type is known. All the lookups here are plain assignments to declared fields or locals, so nothing is called directly on a bare `findViewById(...)` result, which would infer `View`. The runtime checks also stay effectively the same. A mismatched layout type would still throw `ClassCastException` at the assignment, just as before. `R.id.search_src_text` is looked up twice, once as `AutoCompleteTextView` and once as `TextView`. Both inferences are fine because the same widget satisfies both types.

The same cleanup applies to sibling activities, such as `MyBookExpandableMainActivity` with its toolbar, fab and expandable list. I'll make the same edits there so the codebase is consistent. Other activities may still use the old pattern and are worth a look. Any cast imports that are no longer used might become unused, although the types are still referenced by the field declarations.

There is no behaviour to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. A quick smoke run of the main screen should confirm that the toolbar, book list, swipe refresh and search field still show white text with the "Search Books" hint, which verifies that the `SearchView` import resolves to the AppCompat class.